When a user deletes a chat message today, it disappears for everyone in the conversation, not only for the person who deleted it. Deleting should hide the message just for the user who deleted it, while the other members keep seeing it. Otherwise one participant can silently erase shared history for the others.

In updateMessageDeleted, the update map sets not_deleted_list to a new empty ArrayList. That wipes every member from the list, so the message counts as deleted for all of them. The user's "deleted" action is recorded through FirestoreHelper.putActionForType, and updated_at is set to now. The message document itself stays in place. The bug is the emptied list. I want to remove only the deleting user's id, and FieldValue.arrayRemove(userId) does that atomically on the server. I prefer it to reading the document, filtering the list locally and writing it back, because a read-modify-write could race with another member deleting at the same moment. If the id is already missing, arrayRemove does nothing, so a repeated delete is harmless. I also need to fix the comments on deleteMessage and the javadoc, which still say the message is deleted for every member.

The existing test checks that not_deleted_list equals "[]" after deleting, and that is no longer true. I will drop those assertions and instead log in as Jonas and confirm that Message 54 and 55 still appear in his conversation with Maya. That needs Jonas to exist as a Firebase user with a uid registered in the backend probe.